The aggregator area creates its own private ProfileLocalDataSource instead of using the app's shared one. Profile data cached elsewhere in the app is therefore not visible to aggregator code, and aggregator writes do not reach other features. The class also comes from different packages (profiledata, profilecache) depending on the module. There should be a single shared profile cache.

Right now AggregatorAreaComponent builds its own ProfileLocalDataSource lazily with a no-arg constructor, imported from profiledata. Any other consumer holds a different instance. Other modules import a ProfileLocalDataSource from profilecache or profiledata, so it is unclear whether they even point at the same class. A local data source is only useful as a cache if everyone shares it. If the aggregator has its own copy, its profile reads can be stale or empty.

My plan is to use one class, datasources.ProfileLocalDataSource, and update every import that uses the old packages. Then AggregatorAreaComponent gets the instance through its constructor, next to requestParamsDataSource, instead of building one. The factory passes graph.profileLocalDataSource in, the same way it passes graph.requestParams. I could keep the lazy field and have it read from the graph, but passing the instance in makes the dependency explicit and easy to replace in tests. The field becomes private, so any code that read aggregatorArea.profileLocalDataSource from outside still needs a look. Other call sites and test doubles that construct the component also have to supply the argument. A test should check that the component uses the same instance the graph exposes, so a profile written through the graph is visible to aggregator repositories.